The edit screen's player sets its repeat mode with a bare `2`, so a reader cannot tell what behaviour is intended without looking it up. I want the intent, looping the whole video, to be readable at the call site. Behaviour should stay the same.

In EditFragment's player setup, after `mVideoPlayer.init(pathVideo)`, the code sets `mVideoPlayer.repeatMode = 2`. The value is an ExoPlayer repeat-mode constant written as a literal. Nothing explains it, and a future reader could easily misread or mistype it. The compress screen has the same literal, marked only with a "Repeat all" comment. Elsewhere the project is replacing similar magic values with named constants (tab positions, effect ids, a transparent color).

I will assign `Player.REPEAT_MODE_ALL` and import `com.google.android.exoplayer2.Player`. I am using ExoPlayer's own constant, not a new local one, so the meaning stays tied to the library that interprets it. The runtime value should be unchanged, since repeat-all is what `2` already stood for. So there is no behaviour change to test beyond making sure it compiles and the edit preview still loops. It is probably worth checking that AppPlayer's `repeatMode` passes the value straight through to ExoPlayer.